The input-field class no longer builds against the rest of the project. Page elements, the page canvas and related classes now use different names for the members this class touches: an element's horizontal position, its kind code, its attached object, the page's element lookup, and the canvas members for sending an SMS, flagging the message box and reactivating the page after editing. The input field should compile against these names again and behave exactly as before. Text boxes and buttons should draw in the same places with the same alignment, form submission should still send the SMS, and leaving the editor should still return to the page.

This class does three jobs. On submit it scans the page's elements for inputs, takes the address and the message text from them, and sends an SMS through the canvas. If that cannot happen, it sets MessageBox to mode 2 and flags the canvas so the box is drawn. In paint it draws either a raised button (case with the caption) or a sunken text box (case 0). For alignment 3 or 2 it temporarily moves the element's horizontal position, draws, and then restores it. When the text editor closes on either command, it makes the canvas current again and reactivates the page.

All of this reaches into other classes by member name, and those names have moved. Element now exposes its horizontal position as left, its kind code as type, and its attached object as payload. The related PageCanvas code already reads element.payload where it used element.imageHolder before, which fits. The page lookup that this loop needs is elementAt2. On the canvas, the object that offers sendSms, the flag that shows the message box, and the object whose setActive brings the page back are now reached as musicPlayer, messageShown and imageSlider. I keep each call exactly as it is, with the same arguments, and change only the name it is reached through.

Some of these mappings are not obvious from the names. Sending an SMS through a member called musicPlayer is unclear, and the ImageSlider code I have handy shows setPage, clear and drawing, but I still need to confirm that it has setActive(boolean) and that it plays the role the old page member played here. I also need to check that elementAt2 returns the same element at the same index as the old lookup. The loop still runs up to page.elements.size(), so that field must still exist under that name. I would rather verify these than guess at other names. The comment on the alignment field also mentions the position field, so I update it to say element.left to keep the documentation honest.

I am deliberately not restructuring the drawing. The temporary change to element.left is ugly, and passing a computed x into drawRaisedFrame and drawSunkenFrame would be cleaner. But those helpers read the element's position directly, so that would be a behaviour-affecting refactor mixed into a rename. I keep the save-and-restore pattern as it is, with saveX taken before alignment and written back at the end of each case. The centring arithmetic, (avail - foo) / 2 for buttons and (avail - wid) / 2 for text boxes, and right alignment as element.right minus the width, stay unchanged.

The edge to watch is that every path that changes element.left also restores it. Both cases assign saveX back just before their break, so a drawn element does not drift across repaints. In submit, the check on type 8 has to use the renamed field everywhere. If one spot kept the old name the class would not compile, but a wrong mapping could compile and quietly skip every input. That is why I want to confirm that type carries the same codes.

To test it, the build should first succeed. Then a page with a left-, centre- and right-aligned text box and button should render at the same pixel positions as before, and the element's left value should be the same after a paint as before it. Submitting a form with an address input should call sendSms with the prefixed text, and the fallback path should show the mode-2 message box. Finishing the editor should return to the canvas with the page active and responding to input.